The location picker view model still uses the old names for its UI state's recent-location and search-result lists, and for the flag passed when mapping a location to a list item. It should build against the renamed definitions while the picker keeps working exactly as before.

Today the view model builds its state in three places. The empty-query branch sets `recentLocations` from the recently used locations, mapped with `showDate = true`, and clears `searchedLocations`. The search branch fills `searchedLocations` using `showDate = false`. The refresh path near the end sets `recentLocations` again. The state class and the `toLocationItemUiState` mapper now probably use `mruLocations`, `locations` and `isMRULocation`, like the other call-site renames across the project. So these named arguments no longer match.

I am only renaming, not reshaping the state. Each call site keeps its boolean: recent lists pass true and search results pass false. The empty-query branch still empties the search list and returns early. I still need to check that the mapper treats `isMRULocation` the way `showDate` was treated, so the date still appears only on recent items, and I will grep for any other users of the old names. A test should check three things. After an empty query, `mruLocations` is filled and `locations` is empty. After a search, `locations` holds the results mapped with the flag false. After a refresh, `mruLocations` is filled again.